Every presenter fetches its server endpoint through the same helper it uses for localized display text, such as the logout, image upload, feedback, suggestion and version-check requests in the settings screen. That blurs the line between user-facing copy and network addresses. It also means any future change to how endpoints are resolved has to be made separately at each call site. Request addresses should come from one dedicated lookup that every presenter uses, while the requests themselves keep posting to the endpoints they post to today.

Right now most presenter methods build their request DTO, set the header from buildReqHeader(), and then call OkHttpUtils.post(getLocalizedString(R.string.someEndpoint)). The endpoint names, such as loginOut, upImage, add, suggestionback and edition here, and ACTIVITYCENTER, getOrderBase, cargoList and others elsewhere, live as string resources. The helper's name says "localized UI text". Reading any of these calls, you cannot tell whether the result is a translatable label or an address. Any change to address resolution, such as prefixing a base path or switching environments, would probably mean touching every presenter anyway.

I want a single method on the presenter base, getUrl(int resId), used only for endpoints, and I want every OkHttpUtils.post call switched to it. I am not making the existing string helper smarter, because UI code still calls it for display text, and endpoint logic mixed in there would leak into labels. Moving the URLs out of string resources entirely would be a bigger, riskier step. The resource IDs can stay exactly as they are; only the accessor changes. The tag, upJson/params and callback wiring on each request stay untouched.

The real risk is coverage. The change spans many presenters: settings, order pay and status, share, balance log, goods list, freight QR code, sign-in records, cargo list, integral, shipper info, exchange list, speech switch, address save and more. If one call site still uses getLocalizedString, it quietly keeps the old behaviour. I should search the whole project for getLocalizedString(R.string. passed into post calls. I also need to check that getUrl lives somewhere every presenter can reach, including generic subclasses like OrderStatusPresenter<T> and SubscribeRoutePresenter. A test should pin down that, for a given resource ID, getUrl returns the expected endpoint, and that a representative request, for example logout, still reaches the same endpoint as before.